When no diary entry falls on the current day, the On this day section shows a placeholder card under its heading, but that card comes up blank. Its content kind falls through to the empty default branch of the button/card content renderer, so users see an empty box instead of a message. The card should show the usual "empty day" calendar text in the theme's text colour, with some padding, so the section reads clearly. The other unrecovered card kind can stay empty for now.

ActionContent picks what to draw by a numeric kind. Kinds 2, 3, 6, 10 and 11 each draw an icon or text in the theme colours. Any other kind, which the comment says covers 4 and 7 (the card contents of ComposeContentLambda), lands in the default branch and draws nothing. Kind 4 is the "anniversary-empty" card that DiarySettingsLambda adds under the On this day heading when no entry matches the day. That is why the placeholder shows up blank.

I'll add a case 4 that draws TextKt.Text with stringResource(R.string.calendar_empty_day), padded 16 on a base modifier, in colors.textColor. I'm reusing the existing calendar empty-day string rather than adding new text, so the wording stays consistent and nothing new needs translating. The long default argument list and the trailing masks (48, 0, 131064) follow the way Text is called elsewhere. Those masks still need a check against other call sites in the project. Case 4 sits in the same switch as the button kinds, although card contents are called with their scope first. So I need to confirm that the Function3 path reaches this switch with the composer passed through correctly, and does not hand the scope over as the composer. I'll also update the class comment to describe kind 4, and narrow the default comment to kind 7 only: the 22 dp badge in case 7's ListRow, which stays empty.

A test should show the On this day section with no matching entries and assert that the empty-day text appears. It should also check that kind 7 still renders nothing and that the existing button kinds are unchanged.